Several combat and follower behaviours misbehave. Cycling through nearby targets does not reliably move on to the next actor in range; it tends to jump around or repeat instead. Automatic skill casting fires skills that need a target even when nothing is selected. A skill that is not allowed on the current platform shows the warning but is still cast. Also, a follower case marks the setup as incomplete when it probably should not. The goal is predictable target cycling, casts that respect targets and platform, and followers that finish setting up.

The target-picking loop walks the actors vector starting from an offset, indexing with (i + nearestIndex) % count. When it finds a better candidate it sets nearestIndex = i. That causes two problems. First, nearestIndex changes while the loop is still running, so the rest of the pass reads from a shifted base and can skip or revisit actors. Second, i is only the loop offset, not the actor's real position, so the next call starts from the wrong place. My fix is to copy nearestIndex into a local start before the loop, index with start, and store the absolute index (i + start) % count. I keep the existing rank and distance rules as they are. A test should place several actors in range and check that repeated picks step through them in order from the last pick, including wrap-around at count.

In the auto-cast path, a cell is cast as soon as its cooldown is ready and savedMp covers scaledCost(skill.mpCost). It never checks whether a target exists. I add a condition that GameScreen.target is non-null unless skill.targetType is 2, which is probably the self or untargeted type. In the cast check, the wrong-platform branch calls ChatState.showMessage but then falls through into the MP check and may go on to cast. It should return false right after the message.

In the follower setup, the branch that builds pet from leader has an else that sets complete = false. When that condition is false, the setup is probably reported as unfinished on every pass and never settles. The idleFrames handling that follows still runs either way, so I drop only that else. This needs a check that nothing else depends on complete being cleared there.